Click handling on the chip row of the POI item holder is wired with its own inline lambda, while other screens are moving to the shared click dispatcher. The chip's click should go through that shared path with the same type number, so click behaviour lives in one place.

Right now, in the view-type 1 branch of PoiItemHolder, the chip gets an inline listener. It casts the holder's `item` to `PoiItemModel2?` and, when that is non-null, calls `callback.onItemClick(itemView, item)`. A comment already notes that this matches the shared click dispatcher's type 14. Other screens are being switched to `ClickDispatcher(owner, type)` in the same way: the search clear button uses 13, the cart pay button 8, and so on. So the plan is to pass `ClickDispatcher(this@PoiItemHolder, 14)` and import `app.booking.ui.ClickDispatcher`. Once that is done the comment only restates the code, so I drop it.

I need to confirm that the dispatcher's type 14 branch does exactly what the lambda did. It has to cast the owner to PoiItemHolder and read its current `item` at click time, not at bind time. It has to skip the click when the item is null or has a different model type. And it has to pass the holder's itemView, not the chip, to the callback. A test should click the chip with a bound `PoiItemModel2` and check that `onItemClick` gets the row view and that item. It should also check that nothing fires when the item is null.